The equipment step of the inspection flow has not been moved to the shared design kit that the other inspection screens are moving to. It still uses the old text and button components and older theme tokens. It also refers to the equipment item model by its old location and field names. Now that the state model and the UI kit have been reorganised, the screen needs to use the kit's text, button styles, typography and colours, and the current equipment state shape. It should look consistent with the open-door and heating steps and behave exactly as it does today.

Right now the equipment composable draws each checkbox row from an EquipmentItem nested under InspectionUiState.Equipment.EquipmentContent. It reads isChecked to pick the checked or unchecked drawable and the tint, title for the row label, and subtitle to decide whether to show the VehicleCertificate chip. The screen title uses typography.title. The loading button takes color and textColor. The two buttons receive their variant through a border parameter typed as ui.ButtonType. Text comes from app.compose.Text.

The state model has been reshaped. The item now sits under InspectionUiState.EquipmentState.Content, its fields are checked, text and carNumber, and the kit exposes Text from kit. The sibling screens are switching to kit.Text, typography.title3, and LoadingButton's backgroundColor/contentColor pair. They also pass button variants through a style argument from button.ButtonStyle. This screen has to follow, or it no longer matches the model or the component signatures. The renames are mechanical: isChecked becomes checked, title becomes text, and subtitle becomes carNumber, which is a clearer name for what the chip actually shows. The unchecked tint moves from icon.inactive to icon.disabled, which I take to be the nearest token in the new palette.

For the button style type, I could import button.ButtonStyle directly the way the open-door and heating files do, and rewrite each reference. Instead I'll import it under the alias ButtonType. That keeps the ButtonType.PRIMARY and ButtonType.SECONDARY references in this file untouched, and only the parameter name changes from border to style. It's a small inconsistency with the sibling files, but it keeps this file's churn down. A later cleanup can drop the alias. The LoadingButton colours keep their current values, text.tertiary behind and background.primary in front, and are only passed under the new parameter names. I'm deliberately not changing the visual choice there.

Behaviour must stay identical. The certificate chip still appears only when carNumber is non-null, and its info button still routes to onRentClick rather than onItemClick. Tapping anywhere on the row still reports the item through onItemClick. While isLoading is true, the primary action is still a LoadingButton with no click handler, and cancel stays visible but disabled via enabled = !isLoading. The test tags on the check and cancel buttons keep their exact string values, so existing UI tests should still find them. The KDoc and the inline comment mention the old field names, so I'll update them to say checked and carNumber. Otherwise they would describe properties that no longer exist.

Elsewhere, the view model or mapper that builds EquipmentItem probably needs to produce the new field names. Any previews or fakes constructing the old nested type will need a look, and so will any remaining callers of LoadingButton or Button with the old parameter names. The dialog and the other inspection screens are being updated in step. I should check that nothing else still imports ui.ButtonType or app.compose.Text once this lands.

A test should check that a checked item shows the checked drawable with the accent tint, and that an unchecked one gets the disabled tint. An item with a carNumber should render the certificate chip and call onRentClick when it is tapped, and an item without one should show no chip. With isLoading true, the cancel button tagged INSPECTION_EQUIPMENT_CONTENT_CANCEL_RENT_BUTTON should be disabled and the check button tag should be absent. With isLoading false, both buttons should be enabled and clickable.